The app reads the logged-in user's uid and token through several overlapping helpers (AccountManager, TokenManager, SessionHelper), each with its own `Holder` accessor, and settings singletons use mixed access styles. We want one consistent way to reach session and settings state so call sites stop drifting apart.

The sync-state check in `SyncDispatcher` should also have a name that says what it means.

`SyncDispatcher.dispatch()` sends the user to the sync loading screen if any of three conditions holds:
- a logged-in user for whom `SyncStateHelper.isFlagThreeSet()` is false;
- `isBriefMeaningSyncPending()` returning false, since the check is negated;
- `isResetPlanProcessing()` being true.

The two settings values come from `ReciteSettings.Holder.get()`, while other dispatchers and request beans use `AppSettings.Holder.get()` or `Holder.INSTANCE` on AccountManager, TokenManager and SessionHelper. The same uid and token are reached by different paths, which makes the session source hard to reason about.

Across the project I am moving to `getInstance()` accessors and routing uid and token reads through `UserSession`, which this dispatcher already uses for `isLoggedIn()`. I prefer this to keeping `Holder` wrappers side by side, because it gives a single entry point. Here I switch to `ReciteSettings.getInstance()` and call the login-sync check by the name that states its purpose, `isLoginSynced`. The comment above still speaks of flag three, so it needs a look.

The three booleans, including the negation on `briefMeaningSyncPending`, must stay exactly as they are. Every other `Holder` caller, such as the request beans and the request-cache token refresh, has to move as well.

A test should cover each of the three conditions on its own, checking that it routes to the sync loading screen with the URI and extras. It should also check that when all three are false the dispatcher does not open that screen.